Usage access can only be requested behind one fixed permission dialog, the SurveyActionDispatcher 15 one. The wellbeing initiative needs its own "allow app usage tracking" prompt in front of the same disclosure and usage access settings flow. Allow callers to choose the leading dialog while existing callers keep today's dialog unchanged.

Today `UsageAccessHelper.request(scope, onGranted)` builds its `DialogSpec` inline from `SurveyActionDispatcher(15)`. It hands that spec to `CoroutineTask(..., 14)`, which shows the dialog, then the disclosure once, then the system page, and runs `onGranted` when the result is true. The wellbeing surveys need a different first dialog, the tracking question (WorkDatabaseQueries 9 or the migration sheet), but the rest of the flow should stay identical. Copying the coroutine launch into the surveys class would duplicate the cast and the grant handling.

So I'm turning the spec into a trailing `dialog` parameter whose default is the current dialog. `@JvmOverloads` keeps the two-argument form for Java callers, and existing Kotlin calls compile unchanged. The KDoc needs to say the dialog is replaceable. Tests should check that the tracking dialog appears after opting in, that granting leads through the disclosure to `ACTION_USAGE_ACCESS_SETTINGS`, and that the thank-you dialog shows after resuming with access allowed.